The view binding classes find their child views through a helper named `a_2.a` in `androidx.viewbinding`. This name says nothing about what it does, and it is not the lookup the view binding library documents. Every binding, `ItemMachinePaymentBinding` included, should use the library's standard child-view lookup, so the code is readable and builds against the normal library.

Today `ItemMachinePaymentBinding` looks up `tv_settle_count`, `tv_settle_desc`, `tv_settle_rate` and `tv_settle_type` by calling `a_2.a(rootView, id)` and casting each result to `TextView`. A null result breaks out of the `missingId` block, and the code after that block raises the error for that id. The helper's name is unclear. I switch to `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type, so the explicit `(TextView)` casts can go. The import changes to match.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported the same way. This is a mechanical rename, not a rewrite of the binding logic. The same swap is needed in every other binding that uses `a_2`, across all the modules: `ItemPart1Binding`, `MapWindowBinding`, `PopEditTextBinding` and the rest. Some of those already call `a_2.a` without a cast. I still need to check whether anything else references `a_2`. A test should inflate this layout and confirm all four text views bind, and should confirm that a layout missing one of these ids still fails naming that id.